The list adapters that show player icons each carry their own copy of the same image-loading routine. It shows a default drawable, tags the ImageView with the URL, fetches through the shared AsyncImage loader, and drops late results for recycled rows. The contestant list in YingZhanContestantListViewAdapter and TopPlayerAdapter repeat this nearly line for line. Any fix to the recycling check has to be made in every copy. The logic should live in one place, and each list should keep its current default picture and behaviour.

Today YingZhanContestantListViewAdapter.bind makes the icon ImageView final so an anonymous AsyncImage.ImageCallBack can capture it. It tags the view with item.getImgUrl() and sets the "morentouxiang" drawable. If the URL is non-null and non-empty, it calls Apis.getInstance().asyncImage.LoadImage. The callback only applies the drawable if the URL still equals the view's tag, which guards against a recycled row getting another row's image. A non-null return means the image is already available, so it is set at once. TopPlayerAdapter does exactly the same with "morentx45". The only differences are the URL source and the default drawable name.

Both adapters already extend ListAdapterBase, which owns getResId, so that is the natural home for a shared protected helper. It takes the ImageView, the URL and the default drawable name. A standalone utility class would have to re-derive the context for getResId, so I am not using one. With the helper in place, icon no longer needs to be final here, and the Drawable, Apis and AsyncImage imports go. The base class picks them up. The null and empty URL cases must behave as before: tag set, default shown, no load. A test should bind a row, rebind the same view to a different item, and fire the first callback late. The view must keep the second item's image. It should also check that an empty URL leaves the default drawable. Other adapters with the same pattern probably exist and still need a look.